When the varint reader in ProtoDecoder hits end of input or a malformed varint, it throws exceptions that have nothing to do with protobuf decoding, such as the result of AamvaFormat2.createBuilder(). Callers that catch InvalidProtocolBufferException miss these failures, so truncated or corrupt input should instead surface as that exception.

The varint reader accumulates 7-bit groups while shift is under 32. If the stream keeps going past that, it reads and discards bytes until shift reaches 64. On read() returning -1 in either loop, it throws whatever AamvaFormat2.createBuilder() returns. When the 64-bit limit passes with the continuation bit still set, it throws VarintErrors.malformed(). Neither looks like a decoding error. A builder factory used as an exception source is especially unclear. Callers that catch InvalidProtocolBufferException, which is the usual way to handle bad protobuf input, never see these failures as parse errors.

I'll throw InvalidProtocolBufferException directly at all three points. I'm not adding another helper because one exception type covers truncation and over-long varints alike. The message stays empty for now. A test should feed a truncated varint, say a single byte with 0x80 set, and then eleven or more bytes that all have the continuation bit. In both cases it should expect InvalidProtocolBufferException. Existing references to VarintErrors and any catch sites probably need a look.